The tag label model used by the study-abroad strong-major and strong-subject tag strips, and by the work bag screens, sits in an oddly named "fennoza" package under the name TagFennoZa. That name is unclear and hides what the type is for. The work bag module should own the tag model under a clear work-bag name, and every screen that builds tag lists should use it. The tags the college screens show must not change.

Right now initTags in CollegeStrongMajorPresenter builds a fixed list of two TagFennoZa objects, labelled "本科" and "研究生". It wraps them in a TagAdapter whose getView inflates tag_labels_sa_strong_major and sets the text from getLabelName. CollegeStrongSubPresenter does the same thing with six labels. The only dependency on the fennoza package is this label holder. The work bag controller and the new count popup need the same kind of object. So I'm putting the type in the workbag viewModel package as TagWorkBag, rather than keeping the old name and leaving the new work bag code tied to an unclear module. A second, duplicate tag class is not worth having.

In this presenter I only change the import, the generic type on the list and adapter, the local variable types, and the getView parameter name. Labels, layout, order and binding stay exactly as they are. TagWorkBag has to keep the setLabelName and getLabelName accessors, or the callers break. After the move I still need to search the project for other references to TagFennoZa and the fennoza package before removing it. A test, or a manual check, should confirm that the strong-major strip still shows the two labels in order and that the strong-subject strip shows its six.